The message list's diff callback extends a base type with an unclear name and calls runtime helpers whose names (r, i) say nothing about what they do. That makes the class hard to read and ties it to helper types that other files across the project are also moving away from. I want it to use the standard RecyclerView item-diffing base and the standard Kotlin runtime null-check and equality helpers, with no change in how messages are compared.

MessageDiffCallback is a singleton with two overrides, b and d. Each casts both arguments to MessageItem and null-checks them with Intrinsics.r from a runtime package. b then reports equal contents through Intrinsics.i on the whole objects, and d reports the same identity through Intrinsics.i on getType(). The base class is x_2, whose name reveals nothing. From how it is used, it is probably RecyclerView's DiffUtil.ItemCallback, and r and i are probably the Kotlin runtime's checkNotNullParameter and areEqual.

I will extend DiffUtil.ItemCallback and import kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter and areEqual and drop the runtime.Intrinsics import. Other classes are getting the same treatment, from hi.a_2, RuntimeChecks and similar helpers to kotlin.jvm.internal.Intrinsics, so I am matching that instead of keeping a local wrapper. I leave the logic alone. d still matches on type alone, and b still compares whole items, so any question about that type-only identity is a separate change.

A few points still need a look. b and d keep their current names, so I have to confirm they really override the callback's abstract methods once the class extends the real ItemCallback. If they don't, the class either won't compile or will never be called. The class uses the raw type, which leaves the unchecked casts as they are. The null checks should still throw on null arguments, probably as they did before. A test should show that b is true only for equal items and d is true whenever the types match. It should also show that passing null raises an exception naming "oldItem" or "newItem".